The invite-link-phone row adapter binds its views through single-letter holder calls (a, c) that say nothing about what they do. The same overloaded a() sets text, images, visibility and click listeners, so the binding code is hard to read and easy to get wrong. The calls should name what each one does, the way the other list adapters bind their views, without changing what the row displays or how it behaves.

Right now convert() chains helper.a(...) five times. Overloading is what tells the calls apart: a text call for the nickname, a drawable call for the level icon, an int resource call for the action icon, a boolean visibility call for action_iv driven by showInvite || linkStatus != 0, and a single-id call that registers the click. The avatar is fetched with helper.c(...) and cast to ImageView before going to GlideUtil.glidePrimary. Nothing is broken, but with five overloads of a() a wrong argument type silently becomes a different operation. I will move to the descriptive holder methods that the friends, search and community adapters are switching to: setText, setImageDrawable, setImageResource, setGone, addOnClickListener, and getView for the avatar.

Every argument stays the same. That includes the linkStatus ternary choosing the normal, succeeded or failed icon, and the boolean passed to setGone. I am not rewriting that visibility condition here. The level drawable still gets its bounds set before it is bound. The last-row bottom margin logic further down is untouched. One thing to confirm is that these named methods are really the same operations on the holder class the adapter uses. A test should bind rows with linkStatus 0, 1 and other values, and with showInvite both true and false. It should check the nickname, level icon, action icon, action_iv visibility and that child clicks on action_iv still reach the adapter.